DeviceInfoHelper, ApiClient and ImageLoader get their Context from a separate static holder. It only works because KooApplication fills it in at the very start of onCreate, so the helpers depend on a setup step that is easy to miss or reorder. I want these classes to read the context straight from the KooApplication instance, so the app object is the only source of context for them. Behaviour must not change: every DeviceInfoHelper getter keeps its current defaults, and image loading and the signed API service keep working as they do now.

Today every context-dependent call in DeviceInfoHelper goes through AppContextHolder.getContext(). That covers the user agent lookup, the app name and version reads, the version code, IMEI, Android ID, the meta-data reads for HTTP_VERSION, DEVICE_TYPE, VENDOR and CHANNEL, the MAC address, the screen size and hasPermission. The class comment says the holder is set by KooApplication first thing in onCreate. ImageLoader uses the same holder for Glide.with, CircleCropTransformation and getDrawableOrNull. ApiClient.createSignInterceptor uses it to pass a context to getService.

The problem is the indirection. The holder is only as good as that first line in onCreate. If someone moves it, or code runs before it, every helper gets a stale or null context. That context is always the application object anyway. KooApplication already exposes its instance, so the holder adds a second piece of static state that has to be kept in step. I will call KooApplication.getInstance() directly at each of these sites and import net.dramevel.KooApplication in all three classes.

I could keep the holder and make KooApplication more careful about setting it, or wrap getInstance() behind the holder. Neither removes the duplicate state. Calling the application directly is the smallest move, and it puts the dependency where it really is. I will not remove AppContextHolder here. Other callers may still use it, and that needs a search across the project before it can go. I am also updating DeviceInfoHelper's class comment, because it currently describes the holder being set in onCreate. After this it should just say the helpers read from the KooApplication instance, while keeping the promise that getters fall back to defaults.

On edge cases, the timing question does not go away; it moves. I still need to check where getInstance() is assigned. If it is set in onCreate or attachBaseContext, it is available at least as early as the holder was. Several getters sit inside try/catch and will still fall back if anything goes wrong. getAppVersion falls back to "1.0.0", versionCode to 0, the user agent to the http.agent property, and getAppName to "kuxue". hasPermission treats any exception as not granted. getImei catches only SecurityException. getAndroidId and the two screen-size methods have no guard at all, so a null instance would throw there, just as a null holder would. getMacAddress calls getApplicationContext() on the application, which should just give back the same object, so that stays harmless.

For ImageLoader, Glide.with receiving the application means requests are tied to the application lifecycle rather than an activity. That is probably what happened before too, assuming the holder held the application. CircleCropTransformation and getDrawableOrNull only need resources and a bitmap pool, so any application context works. ApiClient's getService receives the same kind of context it did before.

A test should start the application and check that each DeviceInfoHelper getter returns the same values as before. That means the real versionName and versionCode, the meta-data strings, and the user agent. It should also check that hasPermission still reports the real grant state. With a versionName left empty, the test should see "1.0.0". With the meta-data block missing, it should see the documented fallbacks. For ImageLoader, a smoke test loading into an ImageView through load, loadCircleRes and loadRoundedRes confirms Glide still starts with the application instance.